This dispatcher, which routes observer and dialog callbacks to the fragments and activities that own them, no longer builds against the rest of the app. Some imports point at the wrong packages. The icon-loading path pokes at cryptic internals of the image library instead of using its normal request API. It also calls fragment and view-model members that are private or named differently, and passes dialog callbacks under the wrong argument name. I want it to compile and keep doing what it does today, and the category tabs should also learn whether they are on a tablet.

This class is one large switch on an integer id. Each branch casts its receiver to a known fragment or activity and acts on it. Most branches are correct in intent but are written against names that do not line up with the classes they touch. The PinApi import lacks the service segment its siblings use, and PaymentUtil is imported from a paymentutil package, which probably should be payment. Those two are simple path fixes, but I still need to check where each class actually lives before I change anything.

The ideal-payment icon branch is the worst. It builds a Picasso request and then calls members with unclear single-letter names. It calls f(1), sets a boolean c, and reads b as the request data. Then it checks e to throw the "Center inside can not be used after calling centerCrop" error by hand, sets f on the data, and finishes with d(view, null). I read this as: skip the memory cache, fit, center-inside, load into the icon view. I'm treating the integer argument as the no-cache memory policy. I'll replace the whole block with memoryPolicy(MemoryPolicy.NO_CACHE), fit(), centerInside() and into(iconView, null). The public centerInside() already enforces the crop conflict, so a short comment is enough and the manual throw can go. I chose the public API over keeping the field access because those fields can't be relied on. I should confirm that a changed imageUrl really shows a fresh image.

Several branches reach into fragment state that the owners keep private. IdealFragment's idealViewModel, PaymentPreviewFragment's viewModel and loadingDialog, and SearchProductsFragment's stockViewModel need to become non-private in those classes. The stock search branch currently treats stockViewModel as a Lazy with .value. Once it is a plain delegated property I read query straight off it. The search view model is reached through a getSearchViewModel() call, which should be the searchViewModel property. Opening up a property is less churn than adding accessor methods that only this dispatcher would use.

The category branch calls categoryList() on the view model for both the pager adapter and the tabs. The accessor that exists is probably getSortedCategories(), which is also the order the tabs should show. The tabs' setCategories now also takes the tablet flag. I'll pass fragment.isTablet, but I need to check that the fragment exposes it publicly and that the tab view's signature matches.

The dialog branches call DialogUtils.showAlertDialog with a named argument listener. The parameter is callback, so the existing-code, clipboard-copy and news-load dialogs all need the rename, or the build fails on them. In the search-text branch, text.toLowerCase(locale) becomes lowercase(locale) with the same Locale.ROOT. That keeps matching independent of device language and drops the deprecated call. The in-place clearing of the result list stays, because the adapter holds that instance.

For tests, the main thing is that the module compiles. Beyond that, the icon branch should load with no memory caching, and it should still throw the center-crop conflict error if a crop is ever applied first. The category branch should hand the adapter and the tabs the same sorted list, with the tablet flag passed through. A search query that differs only in case should give identical results whatever the device locale. The three dialogs should still run their callbacks when their buttons are pressed.